The kitchen temperature screen crashes when the fridge temperature reply has fewer entries than expected or holds a non-numeric value. A short or malformed reply should be ignored cleanly and the earlier readings kept. The activity should also stop being reachable as the current instance once it is destroyed.

Right now the parser turns each list entry into a signed byte value. It then copies indices 0 through numberOfPoints into bingxiangTem, with no regard for how long the parsed data array really is. A reply that is too short throws ArrayIndexOutOfBoundsException. A non-numeric entry throws NumberFormatException, and the catch only handles JSONException. I'll bound the copy with i < data.length as well, so a short list fills only its own slots and the remaining slots keep their old values. I'll also catch NumberFormatException next to JSONException. Because the parse runs before the copy, a malformed entry means the previous readings stay as they were. I'm not checking the length first and dropping short replies, because partial data is still useful.

In onDestroy, the static instance still points at the destroyed activity. I'll clear it, but only when it still equals this, so a newer instance that was already created is not cleared by mistake. Whatever uses instance elsewhere probably needs a look to confirm it handles null. Tests should cover a short list, a list with a non-numeric entry, and a destroy/recreate ordering.